The word-deletion confirmation in FlipMyWordsActivity stores its dialog builder result in a local called `dialog2`. Nothing tells the reader what that name means. Related screens are having their dialog locals and lambda parameters renamed for readability, and this spot should match them. Behaviour must stay the same.

When words are checked for deletion, the code builds a ConfirmDialog2 with the title "提示", a centered title and the message "确定删除选定的单词吗？". It stores the built dialog in `dialog2` and then calls `dialog2.show()`. If nothing is checked, it shows the toast "请选择要删除的单词" instead. The "2" in the name is unclear. It also sits next to a button lambda that already names its parameter `dialog`, so the two are easy to confuse.

I'll rename the local to `confirmDialog`. That names its role and keeps it distinct from the lambda's `dialog`. The same cleanup happens elsewhere, for example `confirmDialog2` becomes `builder` and `p0/p1/p2` get real names in FlipMajorPartListActivity. The rename touches only the declaration and the `show()` call. The builder chain, the button handlers and the empty-selection branch stay as they are. There is no behaviour to test beyond a compile check and a quick manual run: open the confirm dialog with words selected, and confirm the toast appears when none are.